Picking a gallery item that has no file behind it, such as a content Uri whose file path cannot be found, leaves the photo options screen acting as if a valid image were chosen. It should instead close with the "Unsupported file format" message, as other rejected picks do.

Today getThumbnail wraps its work in a catch that prints the stack trace and then falls through to return true. An exception, such as failing to find a file path for a content Uri, therefore looks like success to the caller. The doc comment even says exceptions are logged and still return true. The caller probably goes on as if an image were set. For a content Uri that only fails partway, nothing usable may be there. Rejections by extension already return false. The caller probably turns that into the "Unsupported file format" toast and finishes the screen.

The smallest fix is to return false from the catch, so a failure takes that same rejection path. Adding a separate error branch in the caller would duplicate handling that already exists. I also update the doc comment to say an exception is logged and returns false. A test should open the screen, choose Gallery, and return a content Uri with no file behind it. It should assert that the activity is finishing and that the latest toast reads "Unsupported file format".